The level-end test helper takes a level and an apple count, but every caller passes the same values, so the parameters are noise. The helper should take no arguments and still drive the game to the level-end screen reliably, which keeps the menu tests shorter and easier to read.

Today `levelEnd(int level, int elma4)` starts the canvas, begins a new game and taps fire. It then writes both `cnv.level` and `cnv.elma4` directly, runs two frames, and asserts that `cnv.goster` is 11. The only caller, `levelEndMenuOpensMainMenuHelpAndExit`, calls it three times, always with 1 and 5. The level argument is probably redundant, since a fresh game presumably already starts at level 1. If so, overwriting `cnv.level` hides nothing and only adds setup the test does not need. I still need to confirm that `newGame` really leaves the level at 1.

I will drop both parameters, stop touching `cnv.level`, and hard-code `elma4` to 5 inside the helper. I could keep an `elma4` parameter for future variety, but no caller uses it. The assertion that `goster` reaches 11 after two frames stays as the guard. If that value turns out to depend on the level being forced, that assertion will catch it. The three callers become plain `levelEnd()` calls, and their menu navigation and expected screens stay as they are.